The combo pop-up label draws the wrong small graphic under its blinking banner, and once its animation runs out it goes back to the general sprite pool instead of the pool for labels. Combos should show the combo-score art, and expired labels should be reused as labels.

FadeLabel draws two layers. First it draws the blink region at the big scale for the current frame. Then, at the small scale, it draws Assets.combo as a 54 by 14 strip, with the counter text to its right. That strip should be the score graphic, so I want Assets.comboScore in that spot. The position and size stay the same. In update the frame counter goes up, and once frame is past 23 the object is handed to scene.addSprite. The comment there says that limit keeps frame/2 inside the 12-entry tables, so that cutoff stays as it is.

Recycling through addSprite seems wrong for a label. Other objects are moving to owner-specific hooks in the same way, such as addHud for TwinkleEffect and removeEnemy for creatures. So this one should return through scene.addLabel. I still need to check that addLabel exists on the scene and accepts a FadeLabel. A test should check that the label is recycled exactly once after frame passes 23, and never at 23 or below.